The abstract `addRecipeToCollection` in `NewCookbookViewModel` uses parameter names that differ from the names used for the same concepts elsewhere. Callers that pass named arguments, or implementations that override it, get out of step. The signature should use the names the rest of the code expects, so those calls compile and read the same way.

Right now `addRecipeToCollection` declares `collectionModel`, `screenType`, `refreshEventType` and `loggerAggregator`, with the last three defaulting to null so a call can pass only the collection. The related code does not match those names. Overrides and named-argument call sites probably say `collection`, `refreshRecipesCollection` and `loggingData`. In Kotlin a named argument has to match the declared parameter name, and an override that renames its parameters only gets a warning. So the abstract declaration is the place to settle the names. I will rename the parameters to `collection`, `refreshRecipesCollection` and `loggingData` and keep the types, the order and the null defaults as they are.

This is part of a wider alignment across other files. There, `ImportWithCollectionData` fields, the adapter's busy setter, `CreateCollectionFragment.searchQuery` and `getAllCollections` change as well, so every call site touched here needs a check. Each concrete override of `addRecipeToCollection` should also be updated to the new names, or the rename warnings will remain.

Nothing changes at runtime. The check that matters is that the project compiles, with named calls resolving against the new parameter names.